Two flows in a joined course are broken for students. A chapter test downloaded for offline use is saved somewhere the test screen never looks, so it cannot be opened offline. With Buy now on the course page, the order summary refuses every reward-points amount: it reads the balance as zero instead of using the balance the student's login reports. Both should work. A downloaded test should be found by the test screen, and redeeming should be allowed up to the login's balance. These flows, along with opening a chapter's notes as a PDF, need end-to-end tests so they stay fixed.

Today CyvivikDownloadManager.getDownloadedFile resolves every download the same way: under UserPrefs.getBaseUrl(context) with the info's getDownloadPathInExternalPublicDir. The method's own comment says this is where the assets table reads files from. That suits an asset. A chapter test's package, though, is unpacked by the test screen from the download folder, and that is a different place. So the download finishes and the test still can't be opened. In the cart, the express-checkout path (mCartPurchaseItemModel non-null) takes its balance from UserPrefs.getRewardPoints. That getter returns "0" until something stores pref_reward_points, and probably nothing ever does. As a result any non-zero amount exceeds the balance and gets rejected.

For downloads, I'll branch on the download type. When it is DownloadInfo.DOWNLOAD_TYPE_TEST, I return the file at getDownloadPathInExternalFilesDir, which is where the test screen unpacks packages. Everything else keeps the assets-table location. I could instead change where the test screen reads from. But that screen and whatever else touches test storage probably share that path, so moving the writer is the smaller and less risky change.

For reward points, the login response already carries the student's balance. I'll add reward_points with a getter on LoginResponseModel. UserSession then exposes it and returns "0" when there is no login result or the field is missing. The cart's express-checkout branch reads from UserSession. Another option is to write the value into UserPrefs at login and keep the old getter. That creates a second copy that can go stale, inside a preferences file shared by every key. The session is already where subscription state comes from. With nothing left reading the preference, I'll delete UserPrefs.getRewardPoints and PREF_REWARD_POINTS.

There are edge cases. The cart still calls Integer.parseInt on the session string. The "0" fallback covers a null field, but a non-numeric value from the server would still throw, so that is worth keeping in mind. The non-express branch still uses cartPurchaseListingModel.getReward_point. Entering more than the balance should still give "Please enter valid points to redeem".

The tests go in JoinedCourseTest. I'll add two small helpers. One is chapterOne, which opens the viewer on the first chapter from the contents tab. The other is inRow, which finds a view by id in the list row whose text starts with a given string. The notes test opens "Notes: Euclid's division lemma" and checks three things: the started intent has type application/pdf, the file it points at exists, and that file starts with "%PDF". The download test first sets the student's subscription type to "premium", which the test flow needs. It then downloads "Real Numbers - Practice" from the Unattempted tab and waits for TestDataStore to report test "512" downloaded for Shell.STUDENT. It asserts that 512.zip sits under TestStoragePaths.getBasePath(). The buy-now test goes through the popup's buynow into CyvivikCartActivity. It enters 999999 and expects the error. It then enters 50 and waits for the clear icon to show. Finally it pins the discounted total at "₹ 949.0", which confirms the login's balance was actually used.

Separately, DoubtThreadFragmentTest needs a student-side case alongside the tutor ones. I'll move sign-in out of setUp into each test. A shared openThread helper and a reply helper will handle opening the thread and the reply dialog. The new case checks that the student's reply goes to the teacher with to_id "201".